When a clone is removed, or a whole clone group is destroyed, from the storage tree, the LUNs involved stay marked as in use. Their names keep the ";Clone Synchronized" or ";Clone Source" tag in the tree and in the storage file, and their status in the LUN file never goes back to Bound, so they cannot be reused. Destroying a mirror already frees its LUN, and clones should behave the same way. A related problem: when two clone groups hold clones with the same id, fracturing one clone also renames the other. Only the clone that was acted on should change.

Today the confirm handler in NavWarningDialog removes the node for a confirmed delete-type action. For "tree_15_2" (the mirror case) it first calls freeMirrorLun. That method finds the primary image's LUN, walks the storage subtree, and cuts the ";…Mirrored…" tag off every node with that LUN's object id. It does this by taking the name up to the ";" before the feature word and closing it with "]". It then writes the LUN's status as NAV1037 into FILE11 through NavUpdateLunXML. Nothing like this runs for "tree_14_4" (remove clone) or "tree_12_2" (destroy clone group). Those two go straight to removeNode, so the clone and source LUNs keep their clone tags and stay unavailable.

The renaming and freeing steps do not depend on mirrors except for the word they look for. So I will move the inner loop and the NavUpdateLunXML call into a helper that takes the storage node, the LUN id and the feature keyword. The mirror path will call it with "Mirrored", which keeps its behaviour unchanged. A new clone path will call it with "Clone". The keyword "Clone" covers both "Clone Synchronized" and "Clone Source", because the cut happens at the ";" just before wherever the keyword starts. This is better than copying the loop a second time, which would mean two copies of the same string-cutting logic to keep in sync.

The clone path has to collect the right LUN ids, and it must run before removeNode, since removeNode takes the subtree away. For a single clone, the LUN is the clone node's first child. For a group, I free the group's source LUN (getSourceLun) and then, for each clone child, that clone's first child LUN. A group with no clones only frees its source. There is one detail in freeLun. When the feature word is missing, indexOf gives -1, and lastIndexOf(";", -1) is also -1, so names without the tag are left alone.

The second problem is in setNodeName. It picks the FILE25 item to rename by matching object id, storage id and current name. Clone ids are not unique across groups: a clone of LUN 4 in a second group can carry the same 0100000000000000 id as CloneGroup1's clone, with the same name. Fracturing one of them probably goes through setNodeName, so both items get renamed. Adding the parent's id as a match condition pins the rename to the one item under the same parent as the tree node. I still need to check that every caller passes a node that has a parent. That includes the LUN nodes that freeLun renames, and their FILE25 parent elements need to carry an id equal to the tree parent's object id. If the parent element has no id, getAttribute returns an empty string and the rename would silently do nothing. I will update the method's doc comment to mention the parent.

Beyond this handler, the shared id now shows up wherever the tree is searched by object id. freeLun walks the whole storage subtree by object id, and I expect that to be right for LUN ids. Still, it is worth a look that a LUN id cannot also match some unrelated node carrying the feature word.

Tests should pin down four things. After removing the clone, the store no longer contains "Clone Synchronized" and LUN 2 on CX1 reads "Bound". After destroying CloneGroup1, "Clone Source" is gone and LUN 1 reads "Bound". With a second group CG2 whose clone shares the id, fracturing one clone leaves exactly one "Administratively Fractured" entry and one "Clone Synchronized;Normal" entry for that id. The existing mirror tests should keep passing unchanged.